The download table and its entry class use names that do not match what they store. The "package name" holds the file path, the "error code" holds the total size, the "title" holds the etag, and so on. Anyone reading the database or the code has to rely on a translation comment. The columns and fields should be named for what they hold, so that persisted download state can be understood and maintained.

Today the table-creation code in the DbHelper declares columns such as COLUMN_PACKAGE_NAME, COLUMN_RETRY_COUNT, COLUMN_ERROR_CODE, COLUMN_TITLE, COLUMN_SUMMARY, COLUMN_FLAGS, COLUMN_TAG and COLUMN_TIMESTAMP. The toEntry doc comment in DownloadManager admits that none of them describe their values: errorCode holds the total size, retryCount the downloaded bytes, title the etag, summary the key, flags the mode, tag the file name, and packageName the path. I could keep the schema and only fix the comment, but every reader would still have to translate. So I am renaming the columns as well as the DownloadEntry fields: path, downloaded, total, etag, network, mode, name and started. The table stays in step with the fields, the reads and writes in DownloadDatabase, and toEntry.

The Constants file needs the new column constants. delete currently matches on a separate COLUMN_PACKAGE_KEY, and it is unclear whether that names the same column as the path. I will make it match on URL plus path. Renaming columns changes the schema, so an existing on-disk table probably keeps the old names. The upgrade path still needs a look. The totalSize default of -1 stays. A test should insert an entry and read it back with every field intact, and check that delete by URL and path removes every matching row.